The K-line view works, but its code is harder to read and maintain than it should be. The bar width is set from bare numbers in several places: the reset width, the largest and smallest width allowed when pinch-zooming. These numbers could easily drift apart from the landscape view. One private method is named as if it were a yes/no check, yet it repositions the full-screen switch button. There are also needless casts and redundant qualifiers. Please tidy this up without changing anything the user sees or how touch and zoom behave.

Right now resetParam sets both m_iItemWidth and m_iItemWidth_Base to the literal 15. The scale handler clamps zoom-in at 25 and zoom-out at 1. Nothing says what these numbers mean, and the landscape view has its own literal 15 in its own resetParam. I want one named default width, one maximum and one minimum. Both views can then read the same default, and the zoom bounds document themselves. The constants must hold exactly 15, 25 and 1, or resetting and pinch zoom will change. Before relying on them I need to confirm where they are declared and that the landscape view sees the same default.

The worst name is isInTitleArea. It returns nothing and tests nothing. It subtracts the button's measured width and switchBtnMargin from x, adds switchBtnMargin to y, and calls setX/setY on mIb_screenSwitch. Anyone reading the call in the layout path after calculateRects and prepareData would assume it is a query. Renaming it to moveScreenSwitch says what it does. It is private, so the only caller is the one inside this class, guarded by showScreenSwitch. I also considered leaving the name and adding a comment, but the existing Javadoc already describes the move, and the name still misleads at the call site. A rename is the cheaper fix.

The rest is mechanical. The calls that fetch the selected record, the previous record in the change comparison, and the record in setCrossLineY all cast kLineRecords.get(...) to PbKLineRecord. That cast is only redundant if kLineRecords is declared as a typed list of PbKLineRecord, so I have to check the declaration before dropping it; on a raw list the code would stop compiling. In dataInit, mKLineNum comes from kLineRecords.size(), so the (int) cast on mKLineNum - 1 does nothing. getXByIndex stores its result in a local only to return it on the next line, so I can return the expression directly. In the scale handler, PbKLineView.this.mbKLineDataOver can become plain mbKLineDataOver. That is only correct if the inner class has no field of the same name hiding the outer one, which I need to verify.

Some edge cases need care, all about keeping behaviour the same. The clamps keep their direction: greater than the maximum snaps down to it, and less than the minimum snaps up to it. The check that m_iScreenNum exceeds kLineRecords.size() stays in the zoom-out branch only. The first-record case in the change comparison still compares the record with itself when currentSelectIndex is 0. The bounds checks before each get stay where they are.

Other files change in the same spirit. In the landscape view, onScrollLine gets posY, distanceX and distanceY instead of istart, n1 and n2. Its ACTION_UP and ACTION_MOVE checks use the MotionEvent constants instead of 1 and 2, and its reset width uses the shared default. In the index drawing view, a pointless re-wrapping of a Pair goes away, and a few misleading parameter names are corrected. The main one is drawIndexCurves, whose first double parameter is really the minimum.

Since nothing should change, a test should pin down current behaviour. After resetParam, both widths equal the default. A large positive pinch distance stops at the maximum width, and a large negative one stops at the minimum. getXByIndex returns the same pixel positions for a fixed mLineLeft, m_iSeparate, m_iStart and width. With showScreenSwitch on, the switch button lands at mLineRight minus its width and margin, and at mKlineBottomY - 30 minus its height plus the margin.